Each bottom-navigation tab works out its icon and label inline, falling back to its map mode's image and text. Tab content should instead come from shared definitions that know which tab is selected. That way the icon and label can follow the selection and be reused, keeping the same fallback behaviour.

Right now `BottomNavigation` builds each tab inline. The icon is an `Icon` painted from `item.image ?: item.mapMode.image`. The label is a `Text` of `(item.text ?: item.mapMode.text).resolve()`. Selection is computed separately as `selectedTab.value == item.mapMode`. The icon and label slots never see the selection state, so they cannot vary with it. Their logic also stays locked inside this composable. I plan to hand both slots to factories that take the item and `selectedTab` and return a composable to invoke. This fits the style used elsewhere, where small `@Composable` lambdas are defined at top level, such as the account tint lambdas. It is better than adding more branching inside the loop.

The factories must keep the existing fallback to `mapMode` when `item.image` or `item.text` is null. The icon still needs a null `contentDescription`, unless the label is meant to carry the accessibility text. `selectedTab` should probably be read inside the returned lambda, so that only the slot recomposes when the selection changes. Everything else stays as it is: `onClick`, the `itemTestTag` modifier, `alwaysShowLabel`, and the selected and unselected colours. A test should find each tab by its test tag. It should check that the label shows the item's text, or the mode's text when the item has none, and that the icon renders in both selected and unselected states.